The helper that posts events and registers or unregisters objects on the event bus reaches into the bus, its producers and its handlers through cryptic single-letter members such as `a`, `b`, `c` and `d`. The same letter means different things depending on where it appears, so the registration and unregistration logic is very hard to follow, review or change safely. I want these internals to have descriptive names that say what each one is, so the helper reads clearly. Event delivery, producer and handler registration, validity handling and every exception message must behave exactly as they do now.

The helper does three things. `post` wraps a `ModelDataPassing` in an `EventHolder` and hands it to `bus.a(...)`. Registration calls `eventBus.c.enforce`, asks `eventBus.d.a(object)` for producers and `eventBus.d.b(object)` for subscribers, and stores them in the maps `eventBus.b` and `eventBus.a`. It then pushes producer results to matching handlers through the static `Bus.a(handler, producer)`. Unregistration checks that the registered entries match, marks producers and handlers unusable by setting `producer.b` or `handler.c` to false, and removes them.

The logic itself is sound. The problem is that the names carry no meaning, and `a` is badly overloaded. It is the map of handler sets keyed by event type. It is an instance method taking an event object (posting) and an instance method taking a `Class` (handler lookup during unregistration). It is also a static two-argument dispatch method. On top of that, `producer.a` is the producer's target object, while the validity flag is `b` on a producer but `c` on a handler. Reading any block means holding a private decoder in my head, and one slip would confuse the handler map with the producer map.

My plan is to give these members descriptive names where they are declared and update this helper to match. The new names are `handlersByType`, `producersByType`, `enforcer`, `handlerFinder`, `findAllProducers`, `findAllSubscribers`, `post`, `getHandlersForEventType`, `dispatchProducerResultToHandler`, `target` and `valid`. I could instead wrap the single letters in well-named accessors inside the helper. That would leave the cryptic declarations in place for every other caller and add a layer of indirection. Since the helper already uses fields directly, renaming at the source is simpler and fixes the readability everywhere.

This means the bus class, the producer and handler types and the handler-finder type must be renamed too, along with any other code that uses them. I still need to search the project for remaining uses of the old letters. The overloads need care. The call with an `EventHolder` resolves to the object-taking method, so it becomes `post`. The call with a `Class` in unregistration becomes `getHandlersForEventType`. Mapping either one the wrong way would still compile in some cases, so I will check each call site against its argument type rather than renaming by letter.

Nothing about control flow should change. `putIfAbsent` must still reject a second producer for the same type while keeping the existing entry. The lazily created `CopyOnWriteArraySet` must keep the race-tolerant pattern. In the replay loop, a cleared producer flag still skips the entry with `continue`, a flag cleared mid-loop still stops it with `break`, and a handler with a cleared flag is still skipped. Exception texts stay identical apart from reading `target` instead of `a`. The null checks and the enforcer call still run before any state changes.

Because the change only renames, compiling cleanly is most of the check. Tests should still pin down the behaviour: posting reaches a registered subscriber; registering a producer delivers its value to already-registered handlers and to handlers registered later; a second producer for one type throws with the same message; and unregistering clears the validity flags and removes only that object's handlers, leaving other handlers for the same type in place.